In the QR payment task, the local variable that holds the payment string is named `str`. The name says nothing about what the string is. It should be renamed so the code reads clearly, matching similar naming cleanups in the other request tasks. Behaviour must not change.

The method builds a URI-style payment string. It starts from a scheme prefix in `type` (for example "ripple:" when the coin is XRP) joined to the address. It appends "?amount=" when the amount is non-blank, then appends the PHP amount tag with "&" or "?" depending on whether an amount query has already started. The result is copied into `qrContent`, which is used for encoding. All of this passes through a variable called `str`, which hides the intent. I'll rename it to `paymentUri`. Elsewhere, `str` becomes `url` and names like `e2` become `e`, so this follows the same pattern.

This is a pure rename within one method, so every use must change together: the declaration, the amount append, the PHP append and the assignment to `qrContent`. I'll keep `qrContent` as it is rather than merge it away, so the rest of the method stays untouched. The separator logic must not change. A test should confirm that address A with amount 1 and PHP 50 still produces "bitcoin:A?amount=1&amount_php=50", as the existing comment describes.